The melt procedure for the Ultra Molder GUI has a redundant step. When it refills slots 0 through 3 with empty buckets and slot 4 with a crude oil bucket, each new stack is copied immediately after it is built. The copy does nothing useful, and it makes the code harder to read. This is part of a wider cleanup of similar handlers. Slot contents and behaviour must stay exactly as they are now.

Right now each of the five slot blocks builds a fresh ItemStack, either Items.BUCKET or FlintsAndAdditionsModItems.CRUDE_OIL_BUCKET.get(). It then calls .copy() on it, sets the count to 1 and puts it in the slot with set. The copied stack is brand new and nothing else holds a reference to it, so copying gives no protection against aliasing. It only allocates a second identical stack. I'm dropping the .copy() and keeping everything else. The setCount(1) calls stay, and so does the replace-outright behaviour: the comment notes that a stack of several lava buckets still yields only one empty bucket, and I'm not touching that here. I'm doing the same cleanup in the crusher's output stacks, so the procedures stay consistent.

I considered merging the five blocks into a loop or a helper. I decided against it because that is a larger change than this cleanup needs, and it would blur a simple review.

A test should melt with lava buckets in the input slots and check two things. Slots 0 to 3 should each end up holding exactly one empty bucket, and slot 4 should hold one crude oil bucket, the same as before.